Several Robolectric UI test files each carry their own private helper for waiting until text appears after the HTTP clients answer on background threads. The copies differ: some sleep and poll, some idle the main looper, and one asserts at the end. I want one shared way, in the common test support file, to wait for a given text or for a number of matching nodes. The copies should go away so every test waits the same way.

Today the shared test support file has `settle()`, and each test class brings its own waiting helper. `settleUntil` in the tournament test repeats `settle()` up to 100 times with 50 ms sleeps and returns without failing if the text never shows. One `awaitText` loops on a wall-clock deadline with 20 ms sleeps and then asserts the node exists. Two private `awaitText` copies use `waitUntil` with `shadowOf(Looper.getMainLooper()).idle()`. The script player's `awaitNode` does the same looper-idling inside `waitUntil`, with a count and an unmerged-tree flag. The looper-idling `waitUntil` form drives the callbacks directly, so I am keeping that one.

I'll add `awaitNodes(matcher, count, useUnmergedTree)` to the shared file. It idles the main looper inside `waitUntil` for up to 10 s until at least `count` nodes match, then calls `settle()`. I'll also add `awaitText(text, substring)` built on `hasText`. `awaitNode` then delegates to `awaitNodes`, keeping its `runCatching` so a timeout still falls through to the lookup. The tournament test switches to `awaitText(..., substring = true)`, and its unused imports go. Unlike the old `settleUntil`, a missing text now fails at the timeout instead of passing quietly. The existing tests should keep passing against the new helper.